The image-loading helper in ImageViewUtils is written against wrapper classes with unclear names: an ImageLoader2 instance, an ImageRequestBuilder whose fields are assigned directly, and small runtime and string helpers. It should use the real public APIs of the Coil image library and the Kotlin standard library instead. The behaviour must stay the same: an empty or null URL shows the common placeholder, and that same placeholder appears while loading and on error. This matters because these wrappers are being retired across the app, and other files are moving to standard APIs at the same time.

Right now loadImage replaces a null or empty string with "", calls a startsWith check on "http" and ignores the result, and gets an ImageLoader2 from ImageLoader.getInstance. The data is either the boxed R.drawable.placeholder_common or the URL. The method then builds a request by writing fields straight onto an ImageRequestBuilder: data, target, placeholderResId and errorResId. It also nulls out resolvedLifecycle, resolvedSizeResolver, resolvedScale, placeholderDrawable and errorDrawable, and passes the built request to load. Those field names and helper packages are unclear and tie this class to wrappers that the rest of the codebase is dropping. The other files are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and other standard APIs at the same time.

I want the library's public surface here, not a copy of the field assignments. Coil.imageLoader(context) returns the shared ImageLoader. ImageRequest.Builder offers data(), target(), placeholder(int) and error(int). placeholder(int) and error(int) set the resource id and, I expect, clear any drawable on their own. The lifecycle, size resolver and scale resets should also be unnecessary on a new builder, which probably starts with those unresolved. That lets me drop the explicit null writes, but this still needs checking against the Coil version in use. Loading happens through enqueue, which is asynchronous just as load was. The data field stays an Object so that the boxed Integer or the String fits.

I keep the discarded StringsKt.startsWith call so the logic does not change. The empty-string path still sends the placeholder resource as data. Build dependencies need to include Coil and kotlin-stdlib. A test should check that empty or null input loads placeholder_common, that a URL is passed through as data, and that both placeholder and error resolve to placeholder_common.